The video list controller used across feeds, search results, watch history, watch later, channel uploads and related videos is called VideoListController2. The trailing "2" says nothing about what the class does and confuses readers. It should get a descriptive name, with every caller and doc comment updated to match.

Right now YouTubeFeedLayer imports VideoListController2 from the app.ui package and builds one with the activity, list view, item layout, request queue and further arguments. The same class is built in ResultsActivity, WatchHistoryActivity, WatchLaterActivity, ChannelLayer and RelatedVideosLoader. The LongClickChecker and VideoClickListener javadocs also name it. The name is the only problem. The behaviour is fine, but "2" suggests an older sibling, and the class mainly passes list events to collaborators. So I'm renaming it to DelegatingVideoListController, which describes its role. I'm not adding a wrapper or subclass, because that would keep the unclear name alive.

This is a pure rename. Constructor arguments and their order stay the same at every call site, including this layer's. Beyond the class file itself, I need to update every import, field type, `new` expression and comment mention. I'll still search for any caller I might miss. No behaviour changes, so compiling the project is the main check, and existing controller tests should only need the new name.